The museum page shows the museum's details, its guide (halls and their commentary spots) and its comments, but it never lists the exhibitions held in the museum. A visitor who opens a museum cannot see what shows are on there, and cannot go from the museum to one of them. The museum page should list the museum's exhibitions in a horizontally scrolling row, and tapping one should open that exhibition's own page. If the server does not report success for the list, the page should simply leave the row empty and still show everything else.

Today MuseumActivity asks MuseumManager for the detail and for the comments and comment pictures. For online museums it also loads the guide, with halls in HallSelectAdapter and spots in ScrollAdapter2. Nothing on the page asks for the museum's shows. The manager has a callback interface, IMuseumNewsList, and a getNewsList(id, page) call, and the layout probably already has an rv_show RecyclerView. The gap is that the activity never calls getNewsList and never fills rv_show.

A second problem is in NewsResponse. Its comment says only its errorCode is read, and it has no fields beyond what BaseResponseBean carries. So the items the server sends are dropped during parsing. I am giving it a Result with a List of ItemsBean, the type nested in ExhibitionMsgResponse that exhibitions already use, and a getResult() getter. That way the museum's show list parses into the same item type as the exhibition lists, and I do not need to define a parallel bean.

In the activity I register IMuseumNewsList the same way as the other callbacks. I start getNewsList(id, 1) next to the detail and comment requests, and I hand the response to a new showShows method. That method returns early unless getErrorCode() equals "1". I compare with "1".equals(...), so a null code does not throw.

On success it wraps the items in an ArrayList<ShowBean> for ScrollShowAdapter. That only compiles if ItemsBean is a ShowBean subtype, which I need to check. Then it sets a horizontal LinearLayoutManager on rv_show. A tap calls ShowActivity.open with the tapped item's id. I reuse MyItemClickListener and ScrollShowAdapter rather than writing a new adapter, because the exhibition screens already render shows with them. I only fetch page 1. The museum page is a teaser row, not a paged list, so there is no need to follow later pages.

Edge cases. A success response with a null result or null items would throw when I read getItems() or build the ArrayList. I should check what the server sends for a museum with no shows, and guard against it if it can be null. The list request runs whether or not the museum is online, unlike the guide. That seems right, because exhibitions are a property of the museum, not of the audio guide. The class comment gets a sentence noting the exhibition row. I also need to check that the callback does not land after the activity is gone, in the same way the other callbacks are treated.

For testing, the Robolectric suite for the museum screens should open a museum from home. It should assert that the show titles appear in rv_show, tap the first row, and follow the started intent to ShowActivity with that show's id. That depends on the test helpers for clicking and following intents being reachable from the new test class, which is why DestinationJobsTest.click is being widened from private to package visibility. A further case could feed a non-"1" error code and check that the page still shows its guide and comments with no crash.